Starting a new job search before the previous one finishes makes the result list misbehave. A cancelled search shows its cancellation text as an error, and it also clears the loading and refreshing indicators while the newer search is still running. Cancelled searches should stay silent and leave the UI state alone.

Today loadResults wraps the repository calls, including searchOpenJobs with the 400L argument and getProfileSummaryMapByIds, in a try block that catches Exception. CancellationException is a subclass of Exception, so when the caller cancels the coroutine (for example because the query changed), the catch writes the cancellation message into error.value. The finally block then sets loading and refreshing to false without any check. The newer load has probably already set those flags, so the cancelled one wrongly switches them off.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates and never becomes an error. In finally, I'll reset the flags only when currentCoroutineContext().isActive is true. A cancelled run then leaves the flags to its successor. A normal completion or a real failure still clears them. A test should cancel one load while a second is in flight and check that error stays unset and loading stays true until the second load finishes.